Saving a watched channel to history or a channel to the collection no longer builds, because the channel bean now exposes its database-type property under a new name. Both saves must still tag each stored row as history or collection so later lookups separate them.

Both saveHistory's path and saveCollection set the type on the passed GetChannelBean, then save a Gson copy made by modelAToB. The copy is saved only when it is non-null, so a failed copy saves nothing and reports no error. The bean's constructor now takes isDbType where this code writes dbType, so both assignments break. I am only renaming the two writes to bean.isDbType and keeping the same GetChannelBean.history and GetChannelBean.collection values. The history path still deletes the channel's earlier row first, and the collection path still has no delete, so I am leaving that behaviour as it is.

The property is renamed, and LitePal and Gson both work from field names. I still need to check whether the stored column name and the queries behind findAllCollection and the history lookup follow the new name. Rows saved under the old column could otherwise stop matching. A test should save one history row and one collection row and confirm that each lookup returns only its own kind.